The profile row code carries clutter that makes it harder to read. It has a redundant `(Map)` cast on `Stories.levelGroups` in the level-name lookup, and the only thing that cast needs is the `java.util.Map` import. The two remembered click handlers also use unhelpful flag names, `profileChanged` and `profileChanged2`. I want the row to read clearly, with names that say which cached action each flag guards. Behaviour must stay exactly the same. The same tidy-up is going through neighbouring reading-screen files.

Right now the row sums `result.stars` over `profile.results.values()`. It builds the details text from `i3.w_2.c0(profile.level, (Map) Stories.levelGroups)` plus the star count. It then remembers two `SetValueAction` objects, index 0 for edit and index 1 for delete, each rebuilt when `composer.h(profile)` reports a change or the slot holds the empty marker. The `(Map)` cast is probably unnecessary, since `levelGroups` likely already has a type `c0` accepts. Dropping the cast makes the `java.util.Map` import unused. `HintTextContent` makes the same lookup, so I'll drop the cast there too, which keeps the files consistent. Before I rely on this I still need to confirm the declared type of `levelGroups` so the code compiles.

The flags get renamed to `editKeyChanged` and `deleteKeyChanged`. Each name pairs with its `cachedEdit` or `cachedDelete` slot, where a numbered suffix says nothing. I'm deliberately not merging the two `composer.h(profile)` calls into one check. Each call belongs to its own group (`-1354822531` and `-1354819874`), and the composer probably tracks a slot per call, so merging them could shift slot positions. The group keys, the action indices and the composer call order all stay as they are. No behaviour changes, so there is nothing new to test. An existing test that edits and deletes a profile row, and checks the level text and star total, should still pass unchanged.